On the seaway substitution-car screen, a refresh that comes back empty leaves the old rows on screen. Network failures are silently ignored, so the user sees nothing happen. The list should clear when the server returns no cars, and a failed request should tell the user the connection failed.

Today the list callback in SeawayFragment only calls initAdapter when the parsed dataList is non-null and has at least one entry. An empty reply is therefore treated like a parse failure, and the previous rows stay visible, which is wrong after a refresh. Relaxing the check to dataList != null lets an empty list reach initAdapter and clear the view. A null result from JsonParseUtlis.jsonToArrayList still keeps the current list, so a garbled reply does not wipe good data. I'm assuming initAdapter handles an empty list, and I should check that it does.

Both onError callbacks in this fragment are empty. I'll show the same "网络连接失败，请稍后重试" toast through Tools.showToast, matching the detail activity, which gets the same treatment. Cancellations keep going to their own callback and stay silent. Tests should cover three cases: an empty response clears the rows, a stubbed server outage produces the toast, and the existing rows survive the error.